When the category update pulls the e-commerce category tree from JD, the paging parameters and the endpoint address carry stray spaces. As a result, the keys "pageNo " and "pageSize " don't match what readers expect, and the request URL starts with a space. Category sync should send clean keys and a valid address.

In the branch that builds the parameter map for the progress flow, `PbdUpdateClassPlugin` stores `"pageNo "` and `"pageSize "` with trailing spaces. Any code that later looks up `"pageNo"` or `"pageSize"` gets nothing back, so paging probably falls back to defaults or fails. The JD category query also passes the URL with a leading space to `JDHttpsUtil.httpsJDPost`. A strict URL parser would likely reject that or resolve it oddly.

The fix is to correct the literals themselves rather than trim wherever they are consumed. Trimming at each reader would spread the workaround around and still leave the bad keys in the map. I still need to check whoever reads these params so I can confirm they use the unspaced names. A test should pin down that the map holds exactly `pageNo`=1 and `pageSize`=5000, and that the post goes to the URL with no leading whitespace. That means the stubbed HTTP helper has to match on the exact URL string.